The app-chooser code that builds its list of activities casts each entry to ResolveInfo before loading its icon and label, even though the entry is already a ResolveInfo. These redundant casts add noise and hide the real types. The wanted outcome is identical behaviour with cleaner code.

In AppChooserActivity, the loop over activityList pulls each element into a local ri that is already declared as ResolveInfo. It then writes ((ResolveInfo) ri).loadIcon(mPackageManager) and ((ResolveInfo) ri).loadLabel(mPackageManager). The casts do nothing at runtime. The compiler already knows the type, and the lines just below use ri.activityInfo with no cast at all. So the fix is to call loadIcon and loadLabel on ri directly. I am not restructuring the loop or changing how the AppInfo fields are filled in.

This is part of a wider sweep of the same kind of clutter. There are redundant (AppInfo), (float), (int) and (DialogParams) casts in other classes, and a cast-only import that goes away with them. Because only the source changes, there is no new logic to test. The thing to check is that the chooser still shows the same icons and titles for each resolved activity.